The classic inspector's pressure arrow has no test that checks its rotation. A change to how the pressure trend turns the arrow could slip through unnoticed. I want a regression test that fixes the expected arrow angle for a steady trend and for a rapid rise, so the gauge keeps reading correctly.

The existing inspector tests build a classic inspector through `createClassicInspector` and check visibility of wind parts, but nothing checks the pressure arrow. As I read the intended behaviour, the arrow's graphic sits on a half-turn base, and the trend adds an angle to it. A steady trend of 0 adds -90 degrees, which gives PI/2 overall. A rapid rise of 1 adds -160 degrees. I'll assert exactly those two values. I won't try to restate the mapping formula in the test, because that would only mirror the implementation.

The arrow container is the second child of line 2, and its first child carries the rotation. I'll add a small helper, `pressureArrowRotation`. It runs on the GL thread via `t.onGl`, sets `t.momentModel.weather.pressure.trend`, calls `inspector.update()`, and reads `getRotation()` back as a double. Rotation is stored as a float, so I'll compare with a 1e-4 tolerance. Values between the two endpoints and falling trends stay unpinned by this test. No production code needs to change.